Across the app, the view-binding code is full of explicit casts on every findViewById call, for example casting each lookup to EditText or TextView in the registration fragment. These casts are redundant noise that lint flags and that clutter every fragment, activity and adapter. The goal is the same bindings, reading cleaner, with no casts and no change in behaviour.

In RegistrationFragment.initValues, each field (etFirstName, etLastName, etEmailId, etMobileNo, etCity, etCompanyName, etPassword, etConfirmPassword, txtSubmit) is assigned from view.findViewById with a cast to EditText or TextView. With the generic form of findViewById, which the project's SDK level probably already provides, the return type is inferred from the field being assigned, so the cast adds nothing. I'm dropping the casts and relying on inference rather than switching to view binding or another binding library. Those would be far larger changes that touch layouts and build config. This edit is purely mechanical. A wrong view type still fails at runtime with a ClassCastException, as it does now, so safety is unchanged.

The same pattern appears in ForgotPasswordFragment, ResetPasswordFragment, LoginFragment, OtpVerifyFragment, ChangePasswordFragment, NoInternetActivity, BarCodeScannerActivity, CategoryListFragment, AdapterCollectionList and MyAccountMainFragment. I'll make the same edit in all of them. Local variables declared with an explicit type, such as the final SwitchCompat locals, infer just as well. Once the casts are gone, some imports may no longer be used, so they need a check. No new test is needed: the app should compile, and the registration screen should still show its fields and handle the submit click.